Several Robolectric tests, including the sibling-alert, MAR-status and login tests, each carry the same reflective snippet to get the ActivityController behind the current activity so they can recreate it or save its state. The duplication is noisy and fragile. Tests should get that controller through one shared helper on the test runner.

Today SiblingAlertTest reads the private `controller` field of `ShadowActivity` by reflection, using `shadowOf(AppRunner.current)` and a cast to `ActivityController<*>`. It then calls `recreate()` to simulate the tablet turning while the time picker is open. MarStatusDueTest does the same around its date picker. LoginTest uses the same lookup to pause, save instance state and stop. If Robolectric renames that field, three places break. Each test also has to import `ShadowActivity`, `ActivityController` and `shadowOf` only for this lookup.

AppRunner already owns `current` and already builds activities through `Robolectric.buildActivity`, so it is the natural home for a `controller()` function that does the reflection once. I considered keeping the controller returned by `buildActivity` in a field instead of reflecting. But `current` is reassigned after `recreate()`, so a stored controller could go stale. Reading it from the shadow of whatever is current avoids that. After the move, the three tests lose their `ShadowActivity`, `ActivityController` and `shadowOf` imports and keep `ShadowDialog` or `ShadowToast`.

The tests' behaviour stays the same. The recreated activity must still show the sibling task dialog with "Inject 8 units before breakfast", so that is what the tests should pin down.